Lint flags many redundant casts on findViewById results in the activities and dialogs, such as (Button) and (ImageButton). They add noise and warnings. The redundant casts should be dropped across the app so the warnings clear and the code reads cleaner. Behavior must stay the same.

In InviteActivity's onCreate, ia_btn_cancel, ia_btn_invite and ia_btn_code are assigned through explicit (ImageButton) and (Button) casts on findViewById. ia_et_code is already assigned without a cast. Since API 26, and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint marks them. I'm removing them so this file matches ia_et_code and the rest of the cleanup. The same pattern appears in PageEditActivity, MainActivity, NewPageActivity and LockActivity, including View.findViewById calls on inflated dialog views. FingerprintHandler has a needless (Activity) cast when building an Intent.

The field types decide the inferred type, so a wrong cast can no longer hide a type mismatch. Any mismatch would still fail at runtime with ClassCastException, as it did before. I'll leave the comment about loading app_code before any click, and the code around it, alone. No behavior changes, so compiling cleanly and the existing screens still working is all a check needs to show.